The listener and handler code in QuestionDataDialog carries trailing comments on every anonymous class and every @Override. They say things like "from class: com.game.sdk.dialog.login.QuestionDataDialog.7" or repeat the interface name, such as "android.view.View.OnClickListener". The comments add nothing a reader or the compiler needs. The numbered class names go stale as soon as anything is reordered, and the clutter hides the comments that do explain behaviour. I want these annotation comments gone so the file reads cleanly. The dialog's runtime behaviour must not change.

QuestionDataDialog builds its UI with a series of anonymous classes. There is a Handler that reacts to what == 1, five star click listeners that call StarSwitch with 1 to 5, and a GameRequestInterface passed to GameGmRequest.issuePls. There are also submit listeners that call gmCcSubmit and issueEvaluate, each with its own nested GameRequestInterface, and a return-button listener. Every one of these declarations ends in a comment naming a numbered class path such as QuestionDataDialog.2 or QuestionDataDialog.8.1. Every @Override is followed by a comment that repeats the type it overrides.

Neither kind of comment is true documentation. The numbered names follow the order in which the anonymous classes appear in the file. If someone inserts a listener or moves the issuePls call, every label after that point is wrong, and nothing warns about it. The @Override comments repeat what the annotation already does. The compiler checks that handleMessage, onClick, onReqSuccess and onReqFailed really override something, so naming the interface in a comment adds no safety. The file also has real explanatory comments: the note on the bundle key matching between onReqSuccess and handleMessage, the rule that only error code "200" changes the screen, and the point that RatingCount defaults to 5 if no star was tapped. Those are the comments a maintainer needs, and the noise around them makes them harder to find.

I considered fixing the numbers so they are correct, or turning them into descriptive labels. Either way leaves a second description of the structure that has to be kept in sync by hand, and the code already says which listener belongs to which view. So I am deleting the trailing comments outright. I am not converting the anonymous classes into lambdas or named inner classes either. That would change the generated classes and the reading of every callback, which is more than this cleanup asks for. Lambdas would also not suit the Handler subclass, which overrides a method rather than implementing a single-method interface.

The edge to watch is not losing anything that matters. Every @Override annotation stays in place, because only the text after it goes, so the compiler keeps checking the overrides. The descriptive block comments and inline comments inside the method bodies stay untouched. That includes the notes about FastClick.isFastClick gating each handler, the empty-input toast, and isSubmit locking the stars after a successful rating. The declaration lines keep exactly the same receivers and arguments. The star listeners still pass their fixed counts, issuePls still gets this.context and id, gmCcSubmit still gets the trimmed replenish text, and issueEvaluate still reads RatingCount at click time.

Nothing else needs to change with this. The edit only touches comments in this class, so no caller, layout or resource ID lookup through GameGetIDUtils is affected. Other files in the project may carry the same pattern. I will probably look at them separately rather than widen this change.

A test cannot observe comments, so what matters is that behaviour is pinned down as unchanged. The class must still compile with every @Override resolving. Any existing checks on the dialog should pass as before. Each star tap should still set the matching rating. A "200" reply to the evaluate request should still hide the submit button and lock the stars. A failed request should still show its message as a short toast. A quick read of the result should show only the meaningful comments left.